The test class KDoc comments open with issue numbers ("Issue 6:", "Issue 7 (jobs 17-21):", "Issues 3-4"). Those numbers tell a reader nothing about what the class covers. The comments should describe only what each class covers, without tracker references.

The KDoc on PreventivosTest begins with "Issue 6:" and then describes the coverage. It covers preventivos by month in list and calendar views, create, edit, mark as done, delete, and importing a cronograma. The prefix points at an issue number that is external context and will go stale. The same pattern appears in SolicitudesTest, NotasTest, MovimientosTest, DesinstalacionesTest and the Shell test classes. I am stripping the prefix from all of them together so the comments stay consistent. Wherever the prefix is removed, I capitalize the first word of what remains.

I keep the descriptive part word for word, including form codes like FM-IDE-010 and PM-ST-013. Those codes name real documents, not tracker entries. This is a comment-only change. The test helpers (fecha, mes) and the test behavior are untouched, so there is nothing new to test. The suite just needs to compile and run as before. Other test files probably carry similar prefixes, and I should check them so none are left behind.